OrderBookDateServiceTest and MftOrderModTimeUtilsTest each carry an identical private helper that builds a March 2026 date at midnight. The duplication should go, with both tests using one shared definition, so the fixture date logic cannot drift between them.

Both test classes define a private static day(int dayOfMarch) that takes a Calendar from getInstance, clears it, sets 2026, Calendar.MARCH and the given day, and returns getTime. Because clear runs first, the hour, minute and second fields are unset and the result is midnight in the default time zone. Keeping two copies invites one to change without the other. TestData already holds shared helpers such as save, which both tests import statically. So I put day there as a public static with the same body, which keeps the behaviour unchanged for callers.

The helper stays tied to March 2026 rather than taking a year or month. That matches every current call and keeps the call sites short. In each test I add a static import of TestData.day, drop the private copy, and drop the now-unused java.util.Calendar import. java.util.Date stays, since the tests still use it. TestData gains the Calendar and Date imports. No new test is needed beyond both suites still passing with the same dates as before.